The booking onboarding project-detail list item binding identifies ten of its views by hard-coded integer resource ids, while only the title uses a named R.id reference. Those numbers stop matching as soon as resources are added or reordered, so the binding can attach the wrong views or none. The binding should refer to every id by name, like the sibling bindings, so it keeps working across resource changes.

Right now the static block fills sViewsWithIds with literal integers for slots 2 to 10 and 12. Only slot 11 uses R.id.title. Those literals are only correct for one particular build of the resource table. Any new layout, string or id can shift the generated values, and then mapBindings either misses these views or fills their slots with unrelated views. The constructor reads the slots back by index and casts them, so a mismatch could fail at runtime rather than at compile time. Named references avoid this because the compiler resolves them against the current R. That is why I am replacing the literals with names instead of just updating the numbers.

Each number needs the correct view name: price_text, hourglass_icon, proposal_text, proposal_type_icon, flag_it_country, date_text, project_detail_divider, flag_de_country, flag_en_country and subtitle. The slot numbers stay exactly as they are, so the constructor's reads line up. I still need to check which R this file imports, since the comment ties R.id.title to a library R class. Several sibling files gain an import of com.elsalia.app.R, and this file probably needs the same so the new names resolve. A test should inflate the layout and assert that each binding field is non-null, has the expected type, and has the expected id.